Each message class in the battle-state proto package, TimerObjective among them, still exposes a static getDescriptor() that returns the shared descriptor from BattleStateProto. This is boilerplate that nothing in the compact message layer should need. The two parseFrom overloads are spread over several lines for no reason. I want the classes trimmed so they carry only what they use. The parsing entry points and builders must keep working as they do now.

TimerObjective extends CompactMessage and currently has three things I want to change. It has a static getDescriptor() that returns BattleStateProto.internal_static_pb_TimerObjective_descriptor, and that method is the only reason the Descriptors.Descriptor import exists. It also has parseFrom(byte[]) and parseFrom(InputStream), each written as a three-line block, and both just delegate to newBuilder().mergeFrom(...).buildParsed(). I plan to delete the static accessor and its import. I will collapse each parseFrom to a one-liner with the same signature, the same throws clause and the same body, so parsing behaviour is untouched. internalGetFieldAccessorTable keeps pointing at BattleStateProto's accessor table, and the builders and field getters like getCost/hasCost stay as they are.

The same edit goes into Buff, Score, Skill, Morale, Timer2 and the other siblings so they stay uniform. I still need to search the project for callers of TimerObjective.getDescriptor() or the sibling versions, for example reflection-based or descriptor-driven code. If any exist, those callers have to go through BattleStateProto directly or be dropped. Otherwise compilation breaks. Whether the internal_static_*_descriptor fields in BattleStateProto are then dead needs a separate look, and I am leaving them alone. A test should round-trip a TimerObjective with cost set through toByteArray and both parseFrom overloads and check that getCost and hasCost survive. A project-wide compile is the real check that nothing still calls the removed accessor.